The game room list has three robustness problems. When loading more rooms yields no config, the code still tries to join a board with a null config, and the paging state is left stuck. When a room update arrives and no game config is currently set, the leave check crashes. The bet-allowance check multiplies the minimum bet by the "mmb" multiplier in int arithmetic, which can overflow for large bets and wrongly block or allow betting. All three should behave correctly.

In the onLoadMoreItems callback I log the config's name only when config is non-null, but joinBoard(config) runs unconditionally after that block, so a null config goes straight into joinBoard. I am moving the call inside the non-null branch. In the else branch I decrement page and call boardList.setIsLoading(false), because the page counter was probably already advanced for this load, and without resetting the loading flag the list would never request again. I need to confirm that page really is incremented before this callback, otherwise the decrement would skip backwards. A test should feed a null config and assert that joinBoard is not called, that page is restored and that loading is cleared.

In the update handler the condition dereferences XGameApp.getInstance().gameConfig.getId() whenever sfxEnabled is true. The config can be cleared elsewhere, and the same branch sets it to null itself, so I read it into a local ExtendedBuddy and null-check it before comparing ids. A null config then skips the leave path, and with sfxEnabled still true it also skips the else-if. In the balance check, minBet * mmb is evaluated as int before being widened for the comparison with the long myBalance. I am casting minBet to long so the product cannot wrap. A test should use values whose product exceeds the int range.